Each list adapter (notices, articles, specials, home page, teacher details, client addresses, and others) lazily creates and keeps its own static Volley request queue. The app therefore runs several queues, each with its own dispatcher threads, even though they all do the same work. One app-wide queue that every adapter obtains from a single place is wanted, so resources are not duplicated and the queue setup lives in one spot.

Today NoticeAdapter keeps a private static sQueue. On first construction it calls Volley.newRequestQueue with the application context and then copies it into mQueue. The comment says "All adapters share one Volley request queue", but that is only true within this one class. TeacherDetailsAdapter, ArticleAdapter, ArticleAdaptersss, SpecialAdapter, HomePageAdapter and ClienteleAddressAdapter each repeat the same lazy block with their own static field. So the app ends up with one queue per adapter class. I could keep per-class fields and just point them at one adapter's queue, but that couples unrelated classes. A small utility, SharedRequestQueue.get(context), that owns the single instance is cleaner.

Every adapter drops its sQueue field and its Volley import and calls the helper instead. mQueue stays an instance field, so call sites are unaffected. Inside the helper, creation must still use getApplicationContext so no Activity leaks, and it should be synchronized or otherwise made safe under concurrent first calls. The other Volley users still need a look. A test should check that repeated calls, including with different Activity contexts, return the same instance.